The generated message classes are full of casts that do nothing, such as casting a field to its own type inside equals() or casting iterator() results to Iterator. They add noise and raise compiler or IDE warnings. We want them gone without any change in behaviour.

In ProcessingError.equals() several field comparisons cast the other object's field back to a type before passing it to equals(). Examples are (action) on suggested_action, (String) on description, subsystem and processor, and (List) on arguments. The argument to equals() is Object, and the field access on the casted ProcessingError already has the declared type, so these casts do nothing. They probably come from a generic template that emits a cast for every field. The same pattern turns up elsewhere as (List) casts in other equals() methods and as (Iterator) casts on iterator() calls in writeObject and accept. All of those should be cleaned up together so the code stays consistent.

I keep the explicit ProcessingError cast on o, since field access needs it. I also keep the per-element casts such as (String) or (IOperation) on it.next(). Those are load-bearing with a raw Iterator, and the comments note they throw on a wrong element type. A test should show that equals() still returns true for equal instances and false when a single field differs. It should also show that serialization output is unchanged.